NotificationPlayer leaks MediaPlayer instances. Every notification sound played through the media player path is stopped but never released, so its native resources stay held until garbage collection, and repeated notifications can exhaust them. If anything fails between creating the player and stopping it, the player is not even stopped. Separately, a notification that has a sound but no vibration pattern can fail in the vibrate call when the ringer is in vibrate mode. Notifications should play reliably and clean up after themselves every time.

Right now the MEDIA_PLAYER branch creates a MediaPlayer from the sound URI, sets looping and optional volume, starts it, and busy-polls until PlayWait goes false, the task stops, playback ends, or sl.length ms pass. Then it calls mp.stop() and stops there. There is no release(), and any exception from setLooping, setVolume, start or the loop skips stop() as well. Everything sits inside an outer try around the sound section, so failures are swallowed, but the player stays alive.

I'll put everything after create() inside a try with a finally that calls stop() and then release(), so cleanup runs whichever way the loop exits. I'm not wrapping create() itself, because it can return null. In that case setLooping probably throws, and the finally would throw again on mp.stop(). The outer try still catches that, so I'll leave it. The vibrate condition also fires when sn is set and the mode is VIBRATE even if vp is null, and the comment should say that a null pattern throws. I'll wrap that call in its own try/catch that swallows the error, the same way playback failures are swallowed, so the sound still plays afterwards. Tightening the condition would be the other fix, and that would not change when vibration happens either.

Tests should cover three cases: release() runs after normal completion and after a cancelled wait, an exception from start() still leads to stop() and release(), and vibrate mode with a sound and no pattern still reaches sound playback. The RINGTONE_PLAYER path may need the same cleanup review.